On a cold launch from the launcher, no app-start performance trace is ever recorded. The splash screen is supposed to begin a trace when the process starts cold, and that trace should run until the home screen has finished loading, when the full start time is reported. Right now the trace never begins, so we get no start-time data, and the interstitial callbacks that depend on it quietly do nothing. A cold start should be traced from the splash through home being loaded, and a regression test should guard this.

In `SplashActivity.onCreate`, the `isColdStart` check and the call to `PerformanceTrace.APP_START.startTrace` come before `super.onCreate`. The comment there assumes `onCreatedFromColdStart` has already run by that point. It hasn't. That callback fires from the activity-created callback, which happens inside `super.onCreate`. So when the check runs, `isColdStart` is still false, `appStartTrace` stays null, and the interstitial callbacks that test for null skip their work. Nothing fails visibly; the trace is just missing.

The smallest fix is to move the cold-start block to just after `super.onCreate` and before `setContentView`, and to rewrite the comment so it states the real ordering. The orientation lock must stay before `super.onCreate`, since it only works there and only applies on phones. I don't want to change when the base class invokes `onCreatedFromColdStart`, because that belongs to the base activity. Once moved, a non-cold start still leaves `appStartTrace` null, so the interstitial null checks keep behaving as before for warm starts.

The test needs to reproduce a fresh process under Robolectric, which keeps static state between tests. I reset the private static `hasLoggedStartTime` AtomicBoolean on `EasyStartTimingMeasureManager` through `ReflectionHelpers`, and I cancel any leftover `APP_START` trace. Then I launch the splash with a MAIN/LAUNCHER intent and assert that `PerformanceTrace.APP_START.getTrace()` is non-null. Next I build `HomeActivity` from the intent the splash started. The trace probably finishes asynchronously, so the test polls: it sleeps 50 ms and idles the main looper, up to 100 times, until `getTrace()` returns null. Finally it checks that the captured trace's `toString` contains "Full_Start_Time", which shows the trace ran all the way until home loaded rather than just being created.